When creating a share with several contacts selected, the share details screen shows the normal single-contact label on the next button rather than the multi-share label. The multi-share text should stay visible in that case, so users can tell they are about to share with more than one contact.

In ShareDetailsActivity, the block that fills in the contact names sets next_button to sharedetails_multi_next when contacts.size() is greater than 1. Further down, the button rules run unconditionally. Edit mode shows the edit label, viewing an existing share hides the button, and the creation branch calls setText with sharedetails_next. Because the rules run later, that last call always overwrites the multi-contact label. The comments even note that the label gets overwritten, so the label set earlier never reaches the user in create mode.

The smallest fix is to guard the creation branch so it sets the default label only when contacts.size() is at most 1, and otherwise keeps the label set above. I could move the multi-contact logic down into the rules block instead, but the guard keeps the existing structure and touches only one place. Edit mode still replaces the label and viewing still hides the button; I assume that is intended. I also need to update both comments. A test should check the button text for one contact and for two contacts in create mode, and confirm that edit mode still shows the edit label.